The field in ResultEvaluator that holds the values from the last chapter 4+ check has a misleading name: it is called "pending", but it actually stores the current measured values. A comment in GameScreen also refers to a name that does not exist. Both should describe what the code really does, so readers are not misled.

ResultEvaluator keeps a static list called pendingValues. Its own doc comment says it holds the current values from the last chapter 4+ check. The evaluation step assigns the freshly built list to it and then flattens that list to compare with targetValues by position. Nothing about it is pending, so I'm renaming it to currentValues to match its doc. In GameScreen, setLevelData_Chp4_Chp5 clears this list alongside targetValues, so that reference has to follow the new name. While I'm there, the comment on the brick override talks about WIN_CONDITION, but the code sets G.tagType. I'm correcting that comment to name tagType.

This is a pure rename. It has no behavioural change, so the ordering and shape contract with targetValues stays the same. The field is public and static, so other files probably reference it too. I'll search the whole project for every use and update each one, otherwise compilation breaks. A compile plus a chapter 4/5 play-through is enough to confirm nothing changed.